When a conversation thread is opened at a particular message, with or without a filter active on the thread, the list should come up already showing that message. It should count only the messages the filter lets through. Finding that message must not stall the screen, even in a long thread. If the message is not in the filtered thread, the screen should simply show the normal list and not fail.

The screen already has `setupListForPosition(position, totalNumberOfItems)`. It acts only when `initialMessageId >= 0` and the position is non-negative, and it works out how many items are needed as the total minus the position. So I need two numbers: the message's index counted from the oldest message under the active filter, and the thread's message count under that same filter. Getting them means querying the right data provider and scanning the cursor for the matching `_id`. In a long thread that can be slow, so I'll do it in an `AsyncTask` rather than on the UI thread. For filter type 1 I use the plain `MessageDataProvider`. For the other types I use `MessageByFilterDataProvider`, with the filter set through `ConversationFilter.toThreadFilterType`.

Edge cases come next. A null cursor, a missing `_id` column, or a message that isn't found all give position -1, so the list is set up plainly. The scan checks `isCancelled()`, and `onPostExecute` skips the setup if the task was cancelled or the activity is finishing. The cursor is closed in a finally block. I still need to check that the providers return rows oldest first, because the index depends on it. I also need to wire the caller to start the task with the message id and filter type as Longs, and probably to cancel it when the screen goes away. Tests should pin down three things: the position found for a message that is present, -1 for one that is absent, and that filter type 1 uses the unfiltered provider while other types use the filtered one.